When the app-data answer from the server has no Google ads entry, uses an ad type other than Google, and carries no update section, the splash screen should still move on to the home screen. Today the splash flow can fail to move on when those optional parts are missing. It must reach home rather than stall or crash.

The splash flow reads app-data.json from the server and decides where to go next. The existing tests cover the case where the answer triggers UpdateAppActivity, but nothing covers an answer that lacks the "google" object under "ads" and lacks "update" entirely. The splash code probably reads those sections unconditionally. With them absent, a null dereference or a skipped branch would leave the user stuck on the splash screen. Whatever handles the ads and update sections has to treat their absence as "no update, proceed", and that code still needs a look.

I will guard the reads rather than make the server always send every field, because the stub data and real servers may omit optional blocks. In the test I start from the shared stub app-data.json and parse it with Gson. I remove ads.google, set adType to 2 so a non-Google path is taken, and drop "update". I write the result into a temp directory and serve it with startServer. Then I launch online and assert that the next started activity is HomeActivity, stopping the server in a finally block.